The "next mode" action on the playlist screen (kind 5) cycles through a setting, but it targets the wrong setting. It reads a `mode` value through `settingsStore` and walks a `SettingMode` enum, and neither matches the settings model that `AppSettings` and the view model now expose. The action should read the current value from the view model's settings state and step to the next value of the enum that setting actually uses. After the last value it should wrap back to the first.

Right now kind 5 in `PlaylistFilter.invoke` reads `viewModel.settingsStore.state.getValue()` and casts it to `AppSettings`. It takes `.mode.ordinal()` and adds one. It then indexes `SettingMode.ENTRIES` modulo `entries.a()` and hands the resulting `SettingMode` to `ModeUpdateTask(6, …)`. The surrounding settings code now works with real field names such as `adultSection` and `zapOnFocus`, and with `SettingsTheme` in place of `AutoRefreshMode`, so this branch still points at the older names. The cause is a mismatch of names and types, not a flaw in the cycling logic.

I keep the ordinal-plus-one-modulo-size approach, because it already handles the wrap: the last ordinal maps to index 0. I change only where the value comes from and which enum it indexes. The current value becomes `viewModel.settingsState`'s `autoRefresh`. The candidate list becomes a `mc.b_2` built from `SettingsTheme.values()`, which I use instead of relying on a static entries list for this enum. The cast to `SettingsTheme` then matches what `ModeUpdateTask` receives. Building the list on every invocation costs a small allocation per tap, which is acceptable for a user action. What the `mc.b_2` wrapper does internally is unclear from its name, so I only depend on its `get` and `a()` size.

Two things still need a look. I must confirm that `autoRefresh` really holds a `SettingsTheme`; if it does not, the ordinal could choose the wrong value. I must also confirm that `ModeUpdateTask` accepts that type. A test should set each possible value, invoke kind 5, and assert the value dispatched to `ModeUpdateTask`, including that the last value wraps to the first.